The preferences helper class has its two generic write helpers named with a stray "2" suffix, for booleans and strings. Nothing in the class explains the suffix, there is no unsuffixed version beside them, and every setter has to call these odd names. It reads as a leftover and makes people wonder whether another variant exists. Please give the helpers plain names that match the getter style, and update every use. Stored keys, values and write behaviour must stay exactly the same, so saved settings keep working after an update.

Every setter in Preferences goes through one of two private-purpose but public static helpers, putBoolean2 and putString2. Each opens an editor on the shared prefs object, puts one value and calls apply(), which per the comment updates the in-memory value at once and writes to disk asynchronously. The reading side uses plainly named helpers such as getPrefString, so the writers look out of place. What the "2" is supposed to mean is unclear; I see no second variant in the class that it would be distinguishing from.

The fix I want is a pure rename: putBoolean2 becomes putBoolean and putString2 becomes putString, and every call site in the class follows. That covers the boolean setters (firstrun, prefAssistWarning, prefVoiceAssistant, prefDistanceCtrl, donatePopup, the prefEn* flags, prefGpsSpeed, prefGpsAccuracy, prefLanes, prefRecordAudio, prefSignDetection and the sound and AR toggles) and the string writers for prefCameraHeight, prefCarWidth, prefRecordPath, prefRecordRes and the fallback in the record max-time getter. Keys and values stay byte-for-byte the same, so nothing already stored on a device is affected.

I considered keeping the suffixed names as thin deprecated wrappers that forward to the new ones, which is the cautious option when a helper is public. But two names for one operation is exactly the confusion I am removing, so I prefer a clean rename. Because the helpers are public static, I still need to search the whole project for outside callers of putBoolean2 and putString2; I expect they are only used inside this class, but that needs a look, and the compiler will flag any I miss. I also need to confirm the class does not already declare a putBoolean or putString with the same parameter types, since that would clash; again a build would catch it.

Behaviour must not shift in the spots that write as a side effect of reading. When the stored prefRecordMaxSec text fails Integer.parseInt, the catch block rewrites it to "24" and returns 86400000; that keeps working with only the helper name changed. The record-resolution default logic still prefers "1280x720", falls back to "1920x1080" if present, and otherwise takes the last entry of recordSizes, persisting whichever it picks. Camera height and car width are still written as strings because their getters parse them with parseInt, as the comments note.

Since apply() stays as the commit mechanism, ordering guarantees are unchanged: a read right after a write in the same process sees the new value, while disk persistence remains asynchronous. I am not switching to commit() or touching threading here; that would be a separate behavioural decision.

A test should pin down that the rename is invisible from the outside. Round-trips are the clearest check: set each boolean flag through its setter and read it back through the matching is-method, and call setCameraHeight or setCarWidth with an int and confirm the getter returns it. It is worth covering the error path too: seed prefRecordMaxSec with non-numeric text, call the getter, and assert it returns 86400000 and that the stored string is now "24". A similar test for the resolution default, with lists that do and do not contain "1280x720" and "1920x1080", would confirm the persisted value is unchanged.